The action click listener no longer lines up with the rest of the dialog code. It types the dialog it dismisses as a player controller, both in its constructor and in the cast inside the click handler. That object is stored as an AppCompatDialog, so the listener probably no longer builds against the current dialog classes. Its calls to open the edit-email prompt also use a factory method name that the dialog factory no longer uses. The listener should accept and work with the real prompt dialog, and open the email prompt for every reason code as it does today.

Today the listener keeps its objects in generic fields and casts them back in onClick. In the branch that uses the boolean out-flag, it casts actionObj to PlayerController and assigns the result to an AppCompatDialog. The constructor that sets up that branch also takes a PlayerController. The sibling listeners follow the same pattern: DialogClickListener, TimeSelectListener, SettingsFaqClickListener and ItemActionClickListener all take or cast a PlayerController where they really mean the prompt dialog. So the type name is probably wrong across the board, not just here. I'll move all of them to VerificationDialog together so the callers that build these listeners get one consistent parameter type.

I could widen the constructor to a plain Dialog or AppCompatDialog, since onClick only needs dialog behaviour. I don't want to do that. The other listeners are being tied to the concrete dialog type, and a precise type keeps the construction sites checked. I still need to confirm that VerificationDialog extends AppCompatDialog, or the assignment in onClick won't hold. I also need to find every caller of the five-argument constructor and make sure it passes that dialog. I'm keeping the parameter name playerController for now. It is misleading, but renaming it is a separate cleanup.

The second problem is the edit-email prompt. The switch on match calls DialogFactory.createEditEmailDialog for cases 0 through 4 and calls show() on each result. Each case passes the same title, message and positive-message lookups from AppConfig, plus a different reason string: "random", "personal", "comment", "favorite", and the one for case 4. I'm switching every call to DialogFactory.showEditEmailDialog. The chained show() calls stay, which only works if that method returns the dialog instead of showing it itself. I need to check that, or the prompt could be shown twice. SettingsFaqClickListener has the same kind of rename for the FAQ dialog, and it also chains show(). The early return after each case and the "fullscreen" fragmentTag check that logs the "fail" result stay as they are.

A test should build the listener with a real verification dialog and a one-element boolean array, then click. It should check that the handled flag gets set and that the dialog is handled the same way as before. For each match value from 0 to 4, it should check that exactly one email dialog opens with the expected reason string. For "fullscreen", it should check that the "fail" event is still logged, and that a null fragmentTag skips the logging.